Shape styling calls on ShapeTextView and other shape views use opaque, cryptic builder method names here and inconsistent names elsewhere (setSolidColor, setBackgroundColor, applyTo, update, intoBackground). These calls should use one readable, consistent naming across the app so styling code is understandable and maintainable.

In WHCompassActivity, the day-position click handler walks llDayPositionLayout's children. It casts each child to ShapeTextView and restyles its shapeBuilder with D, E and f. Going by the colour arguments and the other call sites, those set the solid colour and the stroke colour and then apply the shape to the view. Nothing in the names says so, and other screens already use a different set of names for the same builder operations. I'm moving every call site to a single descriptive API: setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth, setShapeCornersRadius and the corner-specific variants, setShapeType, and into.

This is a rename only. The colours (#D32D25 or #FEEEED for fill, #D32D25 or #CF8226 for stroke) and the checked logic stay the same. So do the `as ShapeTextView` cast and the `!!` on shapeBuilder, and they still throw as the existing comment warns. Other files that use these builders need the same renames so the project still compiles. A quick check should confirm that the selected and unselected day chips still render with the same colours after tapping.